The shared bonus-timer state in AppDialogs goes by the names flagT, flagV and lastTimeMillis. They say nothing about what they hold. The dashboard, playing and level screens and the magic-box helper all read and write them, and comments have to keep explaining that one means "countdown is ticking" and another means "bonus can be collected". That makes the free-chip timer logic hard to follow and easy to get wrong. The state should have self-explanatory names everywhere it is used, including comments, with the timer's behaviour left exactly as it is.

Today three static fields on AppDialogs carry the free-chip countdown across screens. Every onTick in startCountdown sets flagT to true and writes the remaining milliseconds into lastTimeMillis. onFinish clears flagT and sets flagV together with the local collectReady, so a tap on frm_magic opens CollectActivity. startCountdown clears flagV again. At launch, lastTimeMillis is seeded with chipTimerDurations[0]. Exiting zeroes it and clears flagV. onResume restarts the countdown only when more than 1000 ms remain or flagV is set. pauseCountdown and resumeCountdown both check flagT.

None of this logic is the problem. The problem is that the names hide meaning. In DashboardActivity alone, half of the nearby comments exist only to say which flag is which. The same pattern repeats in PlayingActivity, LevalActivity and MagicBox. I want names that read as what they are: bonusTimerRunning for "a countdown has ticked and not finished", bonusReady for "the bonus is claimable", and bonusTimeLeftMillis for the stored remaining time. Keeping the "bonus" prefix on all three groups them visibly as one piece of state.

I am considering a bigger step: moving the state behind accessors, or into a small holder object like the MagicBox helper already does for its view logic. That would change how every caller touches the state, and it invites logic changes along the way. Right now I only want clarity, with behaviour identical. So I keep them as plain static fields and rename only the fields, their declaration in AppDialogs, and every read and write. Any question about whether the gating conditions themselves are right is separate work that I do not want mixed into a rename.

The rename has to be complete, or the build breaks. In DashboardActivity that means resumeCountdown, the exit path, the frm_magic click, the launch seeding, the onResume gate, the timer-selection branch, pauseCountdown, and startCountdown with both its callbacks. It also means updateTimerIfEnabled, stopCountdown, startCountdown and the adContainer click in PlayingActivity. In LevalActivity it covers restoreTimer, cancelTimer, startTimer and the magicFrame click. In MagicBox it covers cancel, resume and start. Other places probably use these fields too, so I need to search the project for every remaining reference, including any dialog code inside AppDialogs itself.

The comments and Javadoc that mention the old names also need updating. Examples are the pauseCountdown Javadoc, the onTick comment in DashboardActivity, the stopCountdown note in PlayingActivity, and the cancelTimer and onFinish comments in LevalActivity. If I leave them, they will point readers at identifiers that no longer exist. I leave the "yahoo" log labels and the existing conditions untouched. The 1000 ms threshold, the reset to chipTimerDurations[0], and the zeroing on exit all stay exactly as they are.

Because nothing semantic should change, the main check is that the project compiles with no trace of the old names left. Behaviour checks should then pin down the existing flow. Pausing a screen mid-countdown and coming back should resume from the stored remaining time, not the full slot. After the countdown finishes, a tap on the magic frame in any of the screens should open the collect screen even after the activity is recreated. Exiting should clear the remaining time and the ready state, and a fresh launch should start from the first slot's duration.